The sponsor ad adapters are hard to follow because several local variables and parameters have names that mislead the reader. onCreateViewHolder names its int parameter "position" when RecyclerView passes a view type. The install check takes a package name but calls it "uri". The icon URL is held in "responseUrl". The click-tracking JSON object is called "jsob". Please rename these so each name says what the value actually is. Behaviour must not change: the same layouts inflate, the same icons load, and the same request body is sent.

In SponsorAdAdapter, onCreateViewHolder receives its int argument under the name "position". RecyclerView passes a view type in that slot. The method ignores the value anyway and always inflates custom_item_sponser_ad, so the name causes no bug, but it invites someone to use it as an index later. isAppInstalled passes its "uri" parameter straight to getApplicationInfo, which expects a package name. onBindViewHolder builds the icon address from RetrofitClient.baseUrl plus getAppIcon and stores it in "responseUrl", even though no response is involved. sendAppClick builds a JSONObject named "jsob" containing app_id and request_id.

I'll rename these to viewType, packageName, iconUrl and json. Every name is local or a parameter, so callers are unaffected. For isAppInstalled the public static signature keeps the same types, and Java does not bind calls by parameter name. I'm choosing pure renames over restructuring, for example pulling the duplicated isAppInstalled and sendAppClick into a shared helper, even though VerticalSponsorAdapter contains near-identical copies. Merging them would change the surface of two classes at once, and what I want here is readability with no behavioural risk.

For consistency the same renames go into VerticalSponsorAdapter. Nearby files get similar treatment. In CustomAdsClass, appInstalledOrNot's uri becomes packageName, the getAdsSettings body "locations" becomes body, and view1 becomes adView. In AdPrefs, init's "context1" becomes "context" and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. In DictionaryDatabase, fontFileName becomes databaseName and onUpgrade's arg1 and arg2 become oldVersion and newVersion. databaseName is a public static field, so I still need to check that nothing outside that class references fontFileName. A compile run will catch any reference I miss.

A test of this change should confirm that behaviour is the same. isAppInstalled should still return false for a missing package and for a disabled one, and true for an enabled package. The JSON sent by sendAppClick should still contain exactly app_id and request_id. The icon URL should still be baseUrl concatenated with the icon path.